The dashcam and navigation view models no longer compile against the current shared Rx utilities and related APIs. The signal emissions and the permission base class need to build again, without changing when any signal fires or how permission denial is reported.

DashcamPermissionViewModel is declared internal, and its onPermissionsDenied emits on permissionDeniedSignal by passing the bare Notification name. That only works if Notification is a Kotlin object. The shared RxUtils.Notification now has to be reached through its static INSTANCE field, which is how Java singletons are accessed, so every bare Notification reference fails. I'll switch this emission to Notification.INSTANCE, as in the other view models. The behaviour stays the same: the signal fires only when deniedPermissions is non-null and containsRequiredPermission() holds.

I'm also making the base class public rather than internal. A public subclass can't extend an internal supertype in Kotlin, and PermissionScreenFragmentViewModel is public and probably derives from it, though I still need to confirm that. The other alternative, making every subclass internal, would narrow APIs other code may rely on. A test should check that a denial containing a required permission emits once, and that a null list or a list without one emits nothing.